In the feed detail list, rows are recycled, so stale content leaks between rows. A reply whose parent author isn't cached keeps the previous row's text, and a row with an unknown owner keeps the old avatar click handler and the unofficial badge. Each row should show only its own state: plain reply text, no leftover click or badge.

In getView the adapter reuses convertView through a view holder. When a feed is a reply, it looks up the parent author with UserCache.getUser. Only when that user is found does it build the spannable "reply" text and set dayText. If the lookup returns null, dayText is never touched, so the recycled row shows whatever text the earlier feed left behind. The unknown-owner branch does blank the avatar image, name and text, but it leaves headerImage's click listener and unofficialContainer's visibility as they were. A tap can then open the wrong profile, and the badge can appear for an owner we know nothing about.

The fix is to reset everything each branch doesn't set. For a missing reply author, I fall back to the plain feed.text rather than an empty string, so the content stays readable even without the reply prefix. In the unknown-owner branch I clear the listener with null and hide the container with GONE. The comment about the uncached case also needs updating. A test should bind a row with full data and then rebind it with each missing-data case, checking text, listener and badge visibility.